The test driver that plays the app like a user carries three near-identical recursive walks over the view tree. One finds a shown TextView whose text equals or starts with a prefix, one finds a shown EditText by its hint, and one finds the first shown ListView. Each repeats the same visibility check and the same child loop. Any fix to how hidden views or nesting are handled has to be made three times, and the next lookup a test needs would mean a fourth copy. The lookups should share one walk, and what each one finds must stay exactly as it is now.

Today `text`, `input` and the private `list(View)` in App each return null for a view that isn't shown. Each then checks the current view against its own condition and recurses depth first into a ViewGroup's children, returning the first non-null match. The only real difference between them is the type they look for and the test they apply: text equality or prefix for TextView, a non-null hint that matches for EditText, and nothing at all for ListView. The duplication is the whole problem. I could keep the three walks and share only the child loop, but the cleaner option is one generic helper that takes a Class<T> and a Predicate<T>. It uses `type.isInstance` and `type.cast`, so each caller keeps its static return type without an unchecked cast.

The order of checks has to stay the same. The isShown guard comes first, so a hidden subtree is pruned before any match is tried, just as now. The current view is tested before its children, and children are visited by index, so the first match found in a pre-order walk is the same one as before. Types still match by instanceof semantics, so an EditText, being a TextView, can still be found by `text`, as it can today. The hint null check has to stay inside the EditText predicate. `list(MainActivity)` can call the helper directly with an always-true predicate on the decor view, and the private overload goes away. A `java.util.function.Predicate` import is needed.

This refactor is meant to change no behaviour, so the existing UI tests that use `shows`, `input` and `list` should pass unchanged. If anything is pinned down further, it should be that a matching view inside a hidden parent is not returned and that the first match in depth-first order wins.